The JSON export button handler still calls the old JsonConverter helper in com.weltera.server. The rest of the app now uses that package's JSON class, DeviceJson, so the handler needs to follow suit. It must keep writing the cached LED commands to the "jsons" file and logging the parsed key/value pairs.

Right now ExportJsonListener.onClick serializes LedCommands.cache with JsonConverter.toJson. It writes the string to a file named "jsons" under the activity's files directory and reads it back with JsonConverter.parseJson into a HashMap<String, String>. Then it logs every key and value through LogUtil.logDebug. MainActivity already imports com.weltera.server.DeviceJson, so this listener is left pointing at the older JsonConverter name.

The fix is small. I swap the import and point the two calls at DeviceJson, using toJson to write and fromJson to read back. I assume fromJson returns a HashMap<String, String> like parseJson did, but I still need to check that signature so the assignment compiles unchanged. The rest of the handler stays as it is: file path, stream handling, try block and logging loop. Any other callers of JsonConverter need a look too. A test should confirm that an export round-trips the cache to the same keys and values that were logged before.